GradientDataSerializer, like the other generated-style serializers in this package, is written against a set of look-alike types (GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ContentSerializer, Lazy2, ProtoWriter2 and others) rather than the real kotlinx.serialization API. Its serialize path also never closes the structure it opens. So these serializers cannot be plugged into a kotlinx.serialization format. GradientData should serialize and deserialize through the standard library contracts, with its three elements (angle, steps, normalized) encoded and decoded correctly, including when a value is null.

Right now GradientDataSerializer implements GenericSerializer. Its descriptor is typed SerialDescriptorApi and is built in the static block as a GeneratedSerialDescriptor with three elements: angle, steps and normalized. deserialize takes a Decoder2 and opens an ElementDecoder. It reads the lazily held field serializers from GradientData.FIELD_SERIALIZERS as Lazy2 and casts element 1's serializer to ExtendedDeserializer. childSerializers and typeParametersSerializers return ContentSerializer arrays. serialize opens a ProtoWriter2 with beginNested, writes each element with writeMessageRepeated, and ends with flush. None of these types belong to kotlinx.serialization, so no real format's Encoder or Decoder can drive this class.

The name writeMessageRepeated is misleading, and flush is not how a structure is closed. A format that keeps nesting state expects every beginStructure to be matched by endStructure on the same descriptor. Without that, the output may be left unterminated, or the following sibling may be written at the wrong depth. So this is more than a rename: the encode side has to follow the real begin/encode/end protocol.

My plan is to map each placeholder onto its real counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. Lazy2 becomes kotlin.Lazy. ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the write side I use a CompositeEncoder from output.beginStructure, write all three elements with encodeNullableSerializableElement, and close with endStructure. I could keep thin adapter interfaces and wrap the real API behind them, but that would keep two parallel type hierarchies. It would also still require real KSerializer instances wherever a format is involved. Implementing the library interfaces directly is simpler and matches how the plugin-generated serializers look. The other serializers in the package (ComboModelSerializer, UserAddressRequestV2Serializer, PlacesMultilineLayoutConstructorPayloadSerializer) are moving the same way, so GradientData should stay consistent with them.

Nullability needs care. angle is read into an Integer local and steps into a List local, both starting as null. That is why I use the nullable encode variant for every element rather than encodeSerializableElement. The descriptor marks all three elements with addElement(..., false). The mask bits set while decoding (bitmask |= 1, |= 2) should keep their meaning unchanged. For element 1, the cast on the lazy value's getValue() changes to DeserializationStrategy when decoding and KSerializer when encoding. The element indices 0, 1 and 2 must stay aligned across the descriptor, childSerializers, the decode switch and the write order, as the existing comments say.

A few helpers are untouched here: IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They now have to satisfy KSerializer, so I still need to check that their declarations, and GradientData.FIELD_SERIALIZERS itself, are typed against the real interfaces. The unused local companion in serialize can stay for now. The imports need the encoding, descriptors and internal packages, plus kotlin.Lazy.

A test should round-trip GradientData through a real format such as JSON in three cases: all fields set, angle null, and normalized null. It should check that the element names match the descriptor and that the decoded object equals the original. A second check should confirm that the encoder sees a balanced beginStructure/endStructure pair. A third should confirm that decoding an unknown index still raises UnknownFieldException.